The time-slot screen and related composables declare their two-argument callbacks using an opaque local function type (Q9.n_2) and not Kotlin's standard two-argument function interface. Callers passing ordinary Kotlin lambdas or standard function objects run into type mismatches. The callback parameters and the composable content lambda should accept the standard two-argument function type, the same as the other picker and card code.

Right now TimeSlotScreen takes its onSelect callback typed as Q9.n_2. The day-list content it wraps through U.i_2.d is also cast to Q9.n_2, and that lambda calls TimeSlotStatePicker with the composer. Related classes are moving to kotlin.jvm.functions.Function2: TimeSlotPicker's onSelect, TimeSlotConfirmationLayout's header field and implemented interface, TimeSlotCardContentLambda, and the carousel's downloadImage. Once that happens, the values flowing into this screen are Function2. Keeping the Q9.n_2 parameter would either fail to compile or force casts that could throw at runtime. So I'm switching the onSelect parameter and the cast on the day-list lambda to Function2 and importing it.

I keep the raw Function2 and don't add generic arguments, because the composer is still cast to M.t_2 inside the lambda. The body stays the same and still returns Unit.INSTANCE. Every caller of TimeSlotScreen probably needs a look so that all of them pass Function2. TimeSlotConfirmationLayout's forwarding, in particular, should now line up. A test should build the screen with a plain Function2 onSelect and check that selecting a slot invokes it without a ClassCastException.